The circlet helmet tick procedure has redundant int casts on literal values, namely the Sharpness enchant level and the Strength and Resistance amplifiers. This is noise that hurts readability. The literals should be passed plainly, with no change in behaviour, in line with the cleanup of the other procedures.

CircletHelmetTickEventProcedure.execute enchants the item stack with Sharpness at level (int) (10). It also adds Strength and Resistance for 60 ticks with amplifiers (int) 7 and (int) 4, particles and icon off, and only on the logical server. Every cast wraps an int literal that is already an int, so it does nothing. The casts are just clutter, the same kind being stripped in sibling procedures such as EnlightenmentProcedure and Friend1hitProcedure. I am dropping the casts and keeping the values 10, 7 and 4 as they are.

I am leaving everything else alone. The repeated instanceof checks, the unconditional re-enchant every tick and the server-side guard all stay. Merging the two effect branches would be a real refactor, not cast removal, so it is out of scope. Since the types match exactly, overload resolution for enchant and the MobEffectInstance constructor does not change. The code should compile to the same calls, and a test only needs to confirm that the effect amplifiers and the enchant level are unchanged.